In the step entry screen, the three flags that decide whether the info, reference and memo fields are shown are named DEBUG_INFOS, DEBUG_REFERENCE and DEBUG_MEMO. That name is misleading. These are not debug switches. They hold the per-form visibility read from the form data, and they also decide whether the reference, memo and the two MARCH_UT06/MARCH_UT07 values get saved. Anyone reading the code could mistake them for leftovers and remove or hard-code them. They should be renamed so the names say what they mean, with no change in behaviour.

Right now the activity keeps three boolean fields, DEBUG_INFOS, DEBUG_REFERENCE and DEBUG_MEMO, each starting as true. In loadForm each one is set from the form JSON. A missing key counts as true, and only an explicit false hides the matching views: HTC_MOD, HTC_TYPE and specTitre for infos, the reference label and edit text, and the memo label and edit text. The flags are then read in four more places. The reference field only requests focus in the setup path if DEBUG_REFERENCE is true. ET_REF_COMMANDE and ET_MEMO01 are only put into the values when their flags are true. MARCH_UT06 and MARCH_UT07 are only stored when DEBUG_INFOS is true.

So the flags are real visibility state that drives both the UI and what gets persisted. The DEBUG_ prefix and the constant-style capitals suggest a build-time switch that someone might flip or delete. The comments around them already talk about "visible" and "shown". The names are the only thing out of step with that.

I'll rename them to infosVisible, referenceVisible and memoVisible. Lower camel case fits mutable instance fields, and "Visible" matches the comments and the View.GONE handling. I thought about inverting them into "hidden" flags, since the code mostly acts on the false case in loadForm. But the save paths and the focus check test the positive case, and a missing key means shown. Keeping the positive sense avoids flipping every condition and risking a mistake. I'm not turning them into an enum or a set of hidden sections either, because three booleans are fine for a pure rename.

Every read and write has to move together: the declarations, the three assignments and checks in loadForm, the focus check, the reference and memo save checks, and the infos check around MARCH_UT06/07. The fields are private, so nothing outside this class should refer to them. I still want to search the project to be sure no reflection or string lookup uses the old names. The same tidying pass renames other misleading names elsewhere, such as allValidatorsPass, doDiscovery2 and the hideButtons field in CustomDialog that actually holds the message. Those are separate, but they come from the same motive.

Since nothing should change in behaviour, a test should check that. With a form where INFOS, REFERENCE or MEMO is false, the matching views should be GONE and the matching keys should be missing from the saved values. With the keys absent or true, the views should stay visible, the values should be saved, and the reference field should get focus on a new entry.